The shared click handlers log analytics events through an eleven-argument call. It takes five name/bundle pairs, then a trailing integer that marks which arguments fall back to defaults. Every slot without parameters gets a literal null. These calls are hard to read, and one wrong mask value quietly changes what gets logged. The null bundles are risky for anything downstream that reads them. Each event should be built explicitly, with a real, empty bundle wherever there are no parameters. The event names must still land in the same slots as now. The handlers should also compile against the fragment utilities' current shared package.

ClickHandler dispatches on `action` and casts `target` to the screen it belongs to. Several cases log an `AnalyticsEvent` before doing their real work: sharing from `ProfileFragment`, the PIN resend in `ValidatePhoneDiscountFragment`, "add card later", the smartcard discount card, `EditCart`, the age confirmation, and "update later". Each passes five name/bundle pairs followed by a trailing integer: 751, 762, 767, 1002 or 207. Where an event has no parameters, the bundle slot gets null, and unused name slots get null too.

A comment in a sibling handler says the final int is a bitmask of the constructor parameters left at their defaults. That explains the problem. The real content of each call is split between the visible arguments and a number nobody reads. If a mask is wrong, a value someone meant to pass gets replaced by a default without any warning. I want every call site to state all ten values itself, using the plain ten-argument constructor. The bundle slots then become explicit empty `Bundle` instances instead of null, probably the same thing the defaults produced. Unused name slots stay null, so a destination with no name still gets no event.

I could keep the masked form and only replace the nulls. That keeps the fragility, though, and the sibling handlers (ClickHandler2, ClickDispatcher) are moving to the same explicit form. Consistency across all of them is worth more than a short line here. A builder would be another option, but it adds a new surface for a change that only needs explicit arguments. Each slot gets its own `new Bundle()`, not one shared instance. This matches the convention a comment elsewhere describes, where one event's destinations never share a Bundle.

The delicate part is keeping the name placement exactly as it is. `ClickShareVendly` and `ClickWabiFlashCard` sit in the third and fifth name slots. `PINClickResendCode` fills the first, second and fifth. `EditCart` fills the first three. The "later" and smartcard events use only the fifth. For `ClickConfirmAge`, the prepared `bundle` and `bundle1` carry `is_not_under_age` and must stay in the third and fifth bundle slots; only the other bundle slots become empty bundles. I'll compare each rewritten call with its old one slot by slot, not just swap every null for a bundle, because name slots have to stay null.

ClickHandler already uses `Bundle` for the age case, so it needs no new import. The `FragmentUtils` import changes from `util` to `app.util`, matching the other click classes, which are moving off their old `fragments`/`ui` paths. The sibling files need their own `Bundle` and `Intrinsics` imports. Code that still relies on a missing bundle being null should be checked, although empty bundles are probably what it saw through the defaults anyway. The other case bodies stay as they are, including `dialog.r(false, false)`, the share intent and the navigation to `HomeActivity`.

A test should trigger each affected case with a fake `AnalyticsTracker`. It should check that the logged event has the expected names in the expected slots and null in the rest. It should also confirm that every bundle slot is non-null, empty where nothing was supplied, and never the same instance as another slot. For the age confirmation, it should assert that both parameter bundles hold `is_not_under_age` with the chosen value. A compile check covers the moved imports.